The download record screen, and the other download-related fragments, build their view models lazily but supply no creation extras. View models that depend on what the fragment normally provides at creation, probably saved state or the application, may fail to build or may lack that data when first accessed. We want each of these view models created with the fragment's standard default creation extras, so the default factory has what it needs. The pull-to-refresh on the history list also needs to keep working after its listener class moves to a different class in the same package.

In this fragment, `recordViewModel$delegate`, `dialogViewModel$delegate` and `adViewModel$delegate` each come from `FragmentViewModelLazyKt.createViewModelLazy`. Each call passes a store producer and then `null` for both the extras producer and the factory producer. A null factory leaves the fragment's default factory in charge. But a null extras producer means that factory probably gets no creation extras, or the call may reject the null outright. The default factory relies on those extras for things like a `SavedStateHandle` or the application, so any of these view models that needs them breaks.

The fix I want is to pass `() -> getDefaultViewModelCreationExtras()` as the extras producer in each call. I'll keep the factory argument `null` and keep the custom store producers exactly as they are, so each view model stays scoped to the same owner as today. I could supply a custom factory instead, but that would change creation for every view model. Forwarding the fragment's own defaults matches what the lazy delegate does in Kotlin by default. One edge case: a delegate whose store belongs to another owner will still receive this fragment's extras. For the dialog and ad view models, that is probably acceptable, but it needs a look.

The same null extras appear in `DownloadingFragment`, `BrowserFragment` and `FacebookFragment`, and I'll fix them identically. In this file, the swipe refresh listener on `srlHistory` also switches from `RefreshListener` to `androidx.activity.result.a_2`, built with the same `(this, 22)` arguments. Its name is unclear to me, so I need to confirm it dispatches case 22 the same way. A test should check that each view model resolves on first access without error, and that it gets a working `SavedStateHandle` where one is requested. It should also check that a pull on the history list still triggers a refresh.